The Player field read from column 25 of the data row is called bonusB, which hides what it actually is. It is the lower bound of a plot's acceptable water range. Give it a name that says so, so that the water logic and the range marker on the growth bar read clearly.

Player parses parts[25] into bonusB. Everywhere that value is used, it acts as the lower edge of the water band. FarmPlot.getWaterStatus returns 1 when the level is below it. adjustWater and the drain path queue actions when water crosses it. waterPlots sets water to the midpoint between it and bonusC. The growth-bar drawing places the magenta marker at bonusB * 48 / 100. The name bonusB suggests a generic bonus, which misleads readers, so I'm renaming it to waterLow.

This is a pure rename. Parsing still reads index 25 with Integer.parseInt, and the field stays public, so every reference has to move with it. That includes the comments in FarmPlot and GameState and the FieldStateTest assertion on the first marker's pixel position. I'm leaving bonusC as it is for now, even though it is plainly the upper bound, to keep this change narrow. The existing test is enough coverage as long as it still compiles and still finds the marker.